From home's communities list, the search box does not search as the user types. Typed text never reaches the search, so no matching communities show up, and the user cannot find or open one by name. Typing a key should list matching public communities at once, and tapping one should open it.

Right now the fragment sets up the history view, shows the keyboard and attaches the adapter to rvList. After that, nothing listens to etSearch. The comment I'm adding says the layout's binding drives the fragment, but typed text does not reach searchInput or checkSearch, so the list never fills while the user types. I'll flush the binding's first pass with executePendingBindings so that pass runs before my listener is set. Then, in doAfterTextChanged, I set searchInput, show rvList only when the key is not empty, and run checkSearch with the text. This ties typing directly to the search, and I don't depend on the IME search action.

On the communities screen, the search entry also needs a tap handler for tvSearch that runs searchAction, and it must be set after that screen's own executePendingBindings. The test should go through the real flow. It taps tv_communities on the main screen, then tv_search, and checks that communitySearchScreen is the current destination. Next it types "Garden" and checks that the list has rows. Finally it taps "Sunrise Garden" and checks that DecorateCommunityActivity starts with id 7001.